Recording can leave the phone in a bad state when something goes wrong. If a start fails, for example because the audio source is refused or the storage is unavailable, the raised call volume is not always put back, and a retry then treats the raised volume as the user's own. If stopping fails, the recorder is not released and the service still thinks it is recording, so the next call or audio note cannot record. The amplitude updates can also keep running, or touch the recorder after it is gone. Any failed start or stop should leave the volume, the recorder and the recording state clean.

When MAXIMIZE_CALL_VOLUME is on, startRecording calls adjustAudioSettings, which saves the current call volume and raises it. Only stopRecording calls returnAudioSettings, and only after mediaRecorder.stop() has succeeded. If creating the audio file throws a ServiceException, the code calls stopRecording. At that point the recording has probably not started, so isRecording is false and nothing is undone. cleanUp, which runs after other start failures, never restores the volume. It also calls release() inside the same try as stop(), so an IllegalStateException from stop() leaves the MediaRecorder unreleased and the field still set. When the caller retries, for instance by falling back from VOICE_CALL to MIC, adjustAudioSettings runs again and saves the already raised level as the user's. The real level is then lost.

I will make cleanUp the single path for a failed start. It will release the recorder in a finally block so a failing stop() cannot skip the release, and it will restore the volume under the same preference check that startRecording uses. For the sdcard failure I will call cleanUp in place of stopRecording. cleanUp ends by deleting audioFile, and in that branch no file exists yet for this attempt, so the field may still point at an earlier recording. I will set audioFile to null first. I still need to check that recordManager.deleteFile accepts null.

stopRecording has the same weakness. If stop() throws, it wraps the error in a ServiceException and returns early. isRecording stays true, release is never called and the volume stays raised. I will clear the flag, release the recorder and restore the volume in a finally block. The exception still reaches the caller, but the recorder is free for the next recording. In the service, serviceState is assigned only after callRecorder.stopRecording() returns, so a throwing stop leaves the service reporting that it is recording. That assignment has to move ahead of the call.

The amplitude thread is a separate problem. stopSending only flips a plain boolean, and the loop reads mediaRecorder until its next check, which can be up to updateMilis later. By then release may already have run. I will join amplitudeSenderThread after stopSending so that the release happens only after the loop has ended. An interrupt during the join is only logged. There is also a start race: run() sets sending to true, so a stop that arrives before the thread begins running is overwritten and the loop never ends. I will make sending volatile and initialise it to true, and remove the assignment from run(). Then an early stop ends the loop, and without that fix the join could block forever. The only cost is a wait of up to one update interval inside stopRecording, which I accept.

A few cases need care. The preference could be switched between start and stop. In that case the volume is not restored, which matches the existing rule that restoring depends on the preference at that moment, and I have updated the comment to say cleanUp follows the same rule. A failed start followed by a successful retry must restore the user's original level, not the raised one.

Tests should pin down four things. A refused VOICE_CALL source should fall back to MIC, leave the refused recorder released, and return the call volume to its earlier value once the call ends. An audio note whose stop fails should leave the service not recording, so the next recording can start. A start with storage unavailable should not delete the previous recording's file. A stop that comes straight after a start should still end the amplitude thread.